The status text updater still takes the old AutoSizeTextView, while the unpack and archive-read callbacks are moving to MessageView as the status label type. Progress text posted from background threads should keep reaching the on-screen label, and the code should compile, with one consistent view type throughout.

StatusTextUpdater is a Runnable that stores an action code, a view and a string, and on run calls setText on the view. Both branches do the same thing, so the code passed in never changes the result. The field and the constructor are typed AutoSizeTextView. UnpackCallback.postStatus is to cast its payload to MessageView and hand it to StatusTextUpdater. ArchiveReadCallback is to take a MessageView logView as well. With the old parameter type those call sites would no longer fit.

I am changing the field and constructor parameter to MessageView and updating the header comment to match. The run logic stays as it is. I am not adding an overload for the old type, since keeping two label types alive defeats the point of the switch. I still need to confirm that MessageView exposes setText with the same meaning and that no other caller constructs StatusTextUpdater with the old type. A test should check that running the updater sets exactly the given text, whichever action code is passed.